The reminder send screen refers to the fragment manager, its transaction and the pager adapter through unclear single-letter names (`n()`, `b(...)`, `j()`, base class `s`) that are not the standard androidx fragment API. The screen should use the normal androidx calls so it builds against the library and can be maintained. Tablets should still show the send and template fragments side by side, and phones should still use a pager.

In `ReminderSendActivity`, `fm.n()` clearly starts a transaction. On tablets, `ft.b(container, fragment)` puts `sendFragment` into `reminder_send` and `templateFragment` into `reminder_template`, and `ft.j()` finishes the transaction. On phones, `ReminderPagerAdapter` extends a class named `s` and takes a `FragmentManager` in its constructor. These names are probably not part of the public androidx fragment API. That would make the import `androidx.fragment.app.s` and the calls fail to resolve, and the code is unreadable either way. From how each is used, I map them to `beginTransaction()`, `add(...)`, `commit()` and `FragmentPagerAdapter`.

I keep `add` rather than switching to `replace`, because the current calls attach fragments to containers. I also keep the one-argument `FragmentPagerAdapter(fm)` constructor so the adapter's behaviour stays the same.

The same names appear elsewhere and need the same treatment. `ProfitReviewActivity` holds a transaction typed `y` and calls `q()`, `s(...)` and `j()`. The preference activities use `t`, `d` and `u0`.

A test should check two things. On a tablet layout, both fragments end up attached to their containers. On a phone, `view_pager_main` receives an adapter with the send and template pages.